Several local variables in the abstract TSI allocation activity have misspelled names: "alocationStatus" where the status of each displayed TSI is checked, and "Actuion" instead of "Action" in the order-action sets used while splitting from a synchronization group and while handling quantity splits. The typos make the code harder to read and search, because a search for "allocation" or "OrderAction" misses these spots. The names should be spelled correctly, with no change at all to behaviour, signatures, or anything visible to subclasses or callers.

Today the class carries four misspelled local names. Two methods declare a TsiAllocationStatusTP.TsiAllocationStatus called alocationStatus. One is the loop that walks getm_dispTsiOjects() and clears isResolved at the first item whose status is not RE. The other is checkIfAllReserved, which skips items that are RE, or RA with a resolved indicator of RE. splitFromSync builds two ListSetHolder objects named splitOrderActuionSetH and fullOrderActuionSetH. The quantity-split loop creates a one-element list called splitOrderActuionSet before passing it to QuantityManager.getInstance().splitQuantityProcessObject. The only cause is spelling. Nothing behaves wrongly, but these names hurt grep and code review, and they sit right next to correctly spelled type names like OmOrderAction and TsiAllocationStatusTP.

I'm going to rename only the locals: alocationStatus becomes allocationStatus, and each "Actuion" becomes "Action". Each of these names is scoped to a single method body, so renaming every use inside that method is the whole change. The nested loop keeps the same type, the same assignment from getStatusTsiAllocation, and the same comparison against RE, so control flow is unchanged. In splitFromSync the calls stay in the same order with the same arguments: getOAsToSplit, getFullOASetForSplit, handleQuantitySplitOas, scheduleSplitOasSrdOneDayLatter, addSplitOasToSycn, and last handleOldSyncGroup. handleOldSyncGroup still gets the split set, not the full set, which is what the comment about it being the last step depends on.

The class also has misspelled methods: getm_dispTsiOjects, scheduleSplitOasSrdOneDayLatter, addSplitOasToSycn. I am deliberately leaving them alone. The class is abstract and declares protected members, so these names are probably part of a contract with subclasses or with other code that calls or overrides them. Renaming a method there would mean a coordinated change across the project, and a subclass that overrides the old name could silently stop being called. That is a larger and riskier job than a local cleanup, so it belongs in its own change after checking every reference. Locals carry none of that risk.

For edge cases, I need to make sure each new name does not clash with an existing field or local in the same scope. If it did, it would shadow the field or fail to compile. splitOrderActionSet in the quantity loop is declared inside the if block, so its scope is narrow. splitOrderActionSetH lives in splitFromSync, so the two cannot collide. I still need to confirm that no field named allocationStatus exists that one of these methods meant to use. If one did, introducing a local of that name would change which variable the code reads. The compiler will catch duplicate locals, but not a field shadowed by a local.

Nothing else should have to change. No signature, return value, or public name moves, so subclasses and callers are unaffected. Comments that mention these locals by name would need updating, but the Javadoc for checkIfAllReserved and splitFromSync describes behaviour rather than variable names, so it can stay as it is.

Testing is about proving that nothing moved. Existing tests, if any, should pass unchanged. A focused check would confirm that checkIfAllReserved still returns true for an empty list, true when every item is RE or RA-with-RE, and false otherwise. For splitFromSync, the check is that it still returns errorCN as soon as any step fails and successCN when every step succeeds. A successful compile is most of the evidence for a rename this narrow.